In the points-of-interest category screen, a failed server request either crashes the app or fails silently. If the JSON can't be parsed, the code tries to show a toast from the background thread. Any other failure, such as no network, is swallowed without a word. Worse, tapping a business whose details failed to load still opens the detail screen with every field empty.

When loading fails, the user should see the error message. For the details case, the detail screen should not open at all. The surrounding list should still come up, even if it is empty.

Both AsyncTasks in this activity share a fault. The list loader MyAsyncClass_cargar_lista_alrededor_penyiscola and the one that loads business details each wrap their work in an outer try/catch(Exception) with an empty body. Inside that sits a catch(JSONException) that calls Toast.makeText from doInBackground. That toast runs off the UI thread, so it probably throws rather than displaying. The outer catch then swallows whatever happens, and the user never learns anything went wrong. For the details task the result is worse: onPostExecute always builds the Intent to Screen_empresa_detalles and calls startActivity. The existing comment admits that every extra arrives null on failure.

My fix is to record the message in a String error field during doInBackground and act on it in onPostExecute, which runs on the UI thread. Both catch blocks will set it, the JSONException one and the generic one, so network failures are reported too. I could have used runOnUiThread inside the catch, or returned a result object in place of Void. A field is the smallest change, though, and it matches how these tasks already pass data such as nombre_empresa and correo from doInBackground to onPostExecute. The same pattern is going into the sibling screens, so consistency helps here too.

The two tasks need different behaviour after the toast. The list loader still builds the adapter after an error, as its comment says, and simply shows no rows or whatever rows were collected. So it only shows the toast and carries on. The details loader must return early after the toast so it never launches the detail screen with null extras. I'll update its comment to say that. Since pDialog.dismiss() comes before the check, the dialog is closed on both paths. The error message keeps the existing "Error" + e.toString() text.

To test this, simulate a network failure and malformed JSON for each task. The list path should show a toast with no crash and an empty or partial list. The details path should show a toast and should not start Screen_empresa_detalles. A successful load should still start it with all the extras filled in.